The home-screen MQTT push tests only check the first connection. Nothing covers what happens when the broker drops the app's push client. One way that happens is another client connecting with the same client id. After a drop, the app should connect again on its own and keep receiving pushes such as the home dialogs. Otherwise users silently stop getting pushes until they restart the app. I want a test that forces such a drop against the test broker and proves that pushes arrive again afterwards.

Today `connectPush` in the home MQTT dialogs test puts the app into the background, which makes it connect the push client. It then registers `probe` on EventBus and loops up to 20 times. Each time round it pushes a "PROBE" message through `server.store` and waits for `probe.heard`, so it knows the client is subscribed. That waiting exists only inside `connectPush`. To check delivery a second time, I first pull the loop out into its own helper, `hear(u)`. `connectPush` then just registers the probe and calls it, and the existing tests behave as before.

For the drop, I could try to reach into `MqttManager` and call disconnect. But a clean, client-initiated disconnect is probably not what triggers the app's reconnect path, and it would not match what users hit. Taking over the client id forces the broker to kick the existing session, which behaves like a real lost connection. So I read the private `mqttClient` field of `MqttManager.getInstance()` by reflection, since I need the live `MqttClient` and its `getClientId()`. I then open a second paho `MqttClient` on `Mqtt.HOST`/`Mqtt.PORT` with that same id and `MemoryPersistence`, and connect it.

The order matters. I wait until `app.isConnected()` goes false, so I know the broker really dropped it. Then I disconnect and close the intruder. If I left it connected, the app's reconnect would kick the intruder in turn, and the two could fight over the id. After that I wait until `app.isConnected()` is true again.

Being connected is not enough, because the subscription may not have been restored. So I reset `probe.heard` to false and call `hear(u)`, which keeps pushing PROBE until the message really comes through. The test should pin down two things: the drop actually happens, and pushes are heard again after it. If the app doesn't reconnect, or reconnects without subscribing again, the test fails. Reading the field by reflection ties the test to the field name `mqttClient`. That is acceptable for a test, but renaming the field will break it.